Opening the gig filters breaks when no filter has been chosen yet. The gigs screen forwards each filter value: dates, organization, location, role and worker ids, statuses, titles and selected-worker details. Any of these can be absent, because the user simply hasn't picked one. Today openFilters and the filter screen's picker and applyFilters calls insist that every value is present. An unset filter therefore breaks the flow instead of passing through as "nothing selected". The filter flow should accept missing values at every step and hand them on unchanged, including when commands are replayed to a reattached view.

The gigs view-state class declares openFilters with non-null String, IntArray and Array<String> parameters for every filter value. The exceptions are requestCode, an Int, and selectedWorkersSize, which is already Int?. OpenFiltersCommand stores the same non-null types and hands them to the view in apply. A missing value is the normal case for filters the user hasn't set. Probably some of these values reach here from platform-typed or nullable sources. If so, a null either fails Kotlin's parameter null checks at the boundary or forces callers to make up placeholder values.

One alternative is to keep the signatures non-null and have callers substitute empty arrays and empty strings. I don't want that, because it blurs "not set" with "set to nothing". Titles would also arrive as blank strings that the UI would have to special-case. Making the parameters nullable keeps absence as absence. The view-state classes implement their view interfaces, so ManagerGigsView.openFilters has to become nullable too, or nothing compiles. The same goes for the filter screen's chain in ManagerFilterView and its state class: showSelectStatuses, showSelectOrganizations, showSelectRoles, showSelectWorkers, showSelectLocations and applyFilters. The edit-gig worker picker's night date and time parameters have the same problem and get the same treatment. The doc comment on applyFilters says every array and title must be non-null, and that comment needs a look once the types loosen.

The command keeps the arrays by reference, as its comment states, and that stays as it is. A null simply rides along in the command and is replayed as null under AddToEndStrategy. requestCode remains a plain Int. The real work moves to the consumers. Every view implementation and presenter that reads these values now has to handle null. That includes code that puts them into intents or bundles, joins titles, or iterates the arrays. I still need to check each of these implementations, since the compiler will flag some of them but not platform-typed Java callers.

A test should call openFilters on the view state with every nullable argument set to null and confirm it doesn't throw. It should then attach a view and check that the replayed command delivers those nulls unchanged. A mixed case is also worth covering, with some arrays set and others null, so the 16 positional arguments can't be silently shifted between the override, the command constructor and apply.